The free-text question screen builds each word's label inline, repeating the styling of the helper in the same class that creates word labels. The two copies can drift apart, so a later change to colour, size, padding or height might reach only some words. Each word should come from one place and look exactly as it does today. The explanatory notes on theme colour and pixel sizing should stay with that shared code.

In QuestionAnswerFreeTextFragment, the loop over the question's words checks for a line break and otherwise builds a TextView on the spot. That view gets 4dp horizontal padding and the theme's colorText. Its text size comes from p_size_20_sp via getDimension, applied as COMPLEX_UNIT_PX. It is vertically centred, gets WRAP_CONTENT by size_48_dp layout params, and is added to textQuestion. Further down the class, a helper builds what looks like the same view: the same padding, colour lookup, pixel text size and gravity. The only real difference is that the two inline comments exist only in the loop copy.

I'll replace the inline block with a call to that helper, probably addTextView, passing the word. I'll move the two comments into the helper so the reasons behind resolving the colour from the theme and using PX units aren't lost. I'm reusing the existing method instead of writing a new shared utility, because the class already owns it and the sibling fragments are getting the same treatment. I still need to confirm that the helper's layout params match the inline WRAP_CONTENT by size_48_dp, and that it sets the text and adds the view to textQuestion. If any of those differ, the result changes visibly.

The newline branch stays as it is, and nothing else should change. A test should render a free-text question with several words plus a line break. It should check that each word view keeps colorText, the 20sp size in pixels, 48dp height, 4dp side padding and vertical centring. It should also check that the newline view still appears at the same position.